In the scheduled-ride time picker, days can offer different numbers of hours. If a rider picks the last hour on a day with many hours and then scrolls the day picker to a day with fewer hours, the dialog keeps the old hour position, which is past the end of the new day's hour list. The selection should stay valid: the hour should fall back to one that exists on the new day, and the dialog should keep working instead of failing or showing a broken choice.

The day-change callback in MireVikDialog's firstPickerListener sets dayIndex, rebuilds the second picker from availableTimes[dayIndex].availableHours, and then builds the third (minutes) picker from availableHours[hourIndex]. Nothing updates hourIndex on a day change, so it keeps the position picked on the earlier day. When the new day has fewer hours, that lookup goes past the end of the list, which probably throws and at least leaves the minutes for a wrong hour.

My fix is to clamp hourIndex with coerceAtMost(availableHours.lastIndex) right after dayIndex is set, before either picker is rebuilt. I considered resetting the hour to zero on every day change, but that throws away a choice that is still valid whenever the new day has enough hours. Clamping keeps the choice when it fits and moves it to the last hour when it doesn't. Something may also need to keep the minute index in range in the same way, and the second picker's shown value should match the clamped index. Both still need a look, but the failing case I can pin down is the hour.

The test has to work like a real scroll, so the listener runs. Setting NumberPicker.value directly does not call the listener, so I call the private setValueInternal with notify set to true via reflection. The test opens the time cell, waits for the dialog, and finds the day and hour pickers. For each day it records how many hours that day has. It then moves to the day with the most hours, picks the last hour, and moves to the day with the fewest. It checks that the hour picker now has exactly that day's hour count and that the dialog is still showing.